The channel edit view fails to compile. It imports an item click listener from a package that does not resolve, and it refers to a root view name on its view binding that does not match. The edit adapters have the same kind of broken import for their editable interface. The module needs to build again with no change to behaviour: tapping an icon in edit mode still fires the click callback, and the channel name stays anchored to the layout root.

ChannelTopView sets a click listener on channelEditAdapter through an anonymous `ItemClickListener`, imported from a bare `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches BaseQuickAdapter's own `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The right fix is to point the import at that library interface, so the adapter's `setOnItemClickListener` gets the type it expects. Writing a local wrapper would add a type for nothing. The body stays as it is, including reading the item before `removeAt`. In edit mode, the code sets the channel name's `bottomToBottom` from `mViewBinding.rootLayout`. The binding probably exposes that root view under a different name. `root` seems to be the right field, but I still need to check the generated binding to confirm it.

The edit adapters import `IEditable` from `editable` and `edit` packages that don't resolve. I'll add an empty marker interface in `app.adapter` and repoint all four imports to it. Each adapter keeps its own `setIsEditing`. After that, the check is that the module compiles, and that tapping an icon in edit mode still calls `clickItemCallBack` with the right item.